Two test classes each carry their own copy of the steps that wait for the app's gate chooser dialog and tap a gate by name. One copy is a private helper in OpenGateTest, and the other is written inline in a GatesHomeTest test. The copies can drift apart; the inline one, for instance, does not clear earlier toasts. Every test should pick a gate the same way.

OpenGateTest has a private pick(name). It waits until the latest Robolectric dialog is a showing AlertDialog, then walks its ListView adapter until an item's string equals the name. It resets ShadowToast and performs an item click at that index. GatesHomeTest repeats the wait and the scan inline for "Main Gate", but skips the toast reset. Its next step waits for "Gate opened." as the latest toast text, so a stale toast could in principle confuse that wait.

I will move pick into AppTestBase as a protected method, and AppTestBase gains the ListView, AlertDialog and ShadowToast imports. OpenGateTest then drops its private copy and its ListView import. GatesHomeTest calls pick("Main Gate") and sheds the ListView, AlertDialog and ShadowDialog imports. It keeps ShadowToast because it still reads toasts. A shared base method fits better than a new utility class, because both tests already extend AppTestBase and use its waitFor. The scan has no bound. An unknown name runs past the end of the adapter and fails with an exception, not a clear message. I leave that behaviour as it is. The existing gate-opening tests in both classes should still pass, and they now cover the shared helper.